On a member's detail page, reached from the command centre's member list, the "查看简历" (view résumé) entry does not show the résumé from the member's agreed join application. A chief who approves someone's filled-in join form, education included, cannot open that member's résumé and see what they entered. The résumé view should open and show the details from the approved application, such as the school listed under education, so leaders can review who joined. This should be covered by an end-to-end test.

The existing test in AffairsJobsTest has a chief create a COMMEND_CENTER team and add a "Treasurer" position, and has Leo call org/user/invUser himself. It then walks from CommandCenterActivity through SocietyMemberActivity to the member's detail page and checks that "Leon" and "Treasurer" appear. At no point does Leo file a join application, so the member has no approved application and no résumé data behind the 查看简历 entry. That means tapping ll_resume has nothing to open or nothing to show.

I want the résumé to come from the member's agreed application. To set that up the way the 完善信息 form does, Leo posts orgUserApply/join with the orgId and an educationExperienceList containing one school, "Harbour College". The chief then approves it with approve/commonApprove, passing the returned id as orgApplyId. The app side probably needs to look up the agreed application for this member and org, and then launch MemberResumeDetailActivity from the ll_resume tap on the detail page. That activity needs its import in the test. The lookup should take the approved application, not a pending or refused one. The detail page probably also has to handle a member who has no application at all without crashing; that still needs a look.

The test taps ll_resume and waits up to 10_000 ms for MemberResumeDetailActivity. It gives the page 1_500 ms to load, then scrolls until it finds "Harbour College". That checks both the navigation and that the education data from the approved join reaches the page. A school name is a good marker because it can only come from the application's education list.